The public-parameter editor row crashes in two situations. A parameter with no user label cannot be shown, because building its label or check box fails. A parameter that matches none of the editor branches gets a row, but loading values into it or saving from it fails, so its "Modifiable" choice is lost. Both cases should work: a missing label shows as empty text, and such rows load and save their "Modifiable" flag normally.

Right now `param.getUserlabel()` goes straight into `Label.setText` and `Button.setText`. SWT probably rejects null there, so a parameter with no user label breaks the constructor. I'll fall back to an empty string at both places. The other editor composite with the same name needs the same guard on its three `setText` calls. The second problem is that `this.param` and `control` are only assigned inside the type branches, yet the "Modifiable" box is always created. A parameter that matches no branch leaves both fields null. `setValues` then calls `control.setBackground` and hits a null, and the save path, probably `updateValues`, reads `this.param` and gets null.

I'll assign `this.param` at the start of the constructor, right after `this.dirtyParams`, so it is always set no matter which branch runs. The assignment inside the branch becomes redundant, but it does no harm. I'll update the comment so it says only `control` can stay null. For `control` there is no meaningful widget to invent, so I'll just skip the green background when it is null, and still apply the changeable selection. The tests should build a row from a param with a null label and `showLabel` true in both composites. They should also build a bare param that matches no branch, call `setValues` with a changeable copy, then `updateValues`, and assert that the original param is now changeable.